The view-model factory that the activity's Hilt factory relies on does not fit the shape Hilt expects. It offers its key-to-provider map under a name and value type that Hilt's view-model entry point does not look for. Its per-model creation code also reaches for dependency providers and a shared application dependency that the component no longer exposes under those names. As a result, view models such as MainViewModel, HistoryViewModel, ShareViewModel and ThemeSettingViewModel cannot be supplied to MainActivity. I want the factory to satisfy Hilt's entry point and build all sixteen view models from the component's current providers.

Today ViewModelFactory overrides getViewModelProviders, which returns a Map<String, p9.a_2<ViewModel>>. Each entry maps a fully qualified view-model class name, such as the AccountViewModel key, to a provider. The switch on providerId then builds each of the sixteen view models. It reads provider fields straight off the component: accountSourceProvider, historySourceProvider, commonSourceProvider, themeSourceProvider, and so on. Where a plain dependency is needed, it calls AppComponent.sharedDependency(component). Some arguments are passed eagerly with get(). Others are wrapped in o9.a_2.a(...) so the view model receives a lazy handle.

The problem is on both ends. ComposeComponentBase implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, and now ViewModelComponent as well. Hilt's entry point asks for getHiltViewModelMap returning a Map<String, javax.inject.Provider<ViewModel>>. ComposeComponentBase now supplies getHiltViewModelAssistedMap as an empty map, so the map of ordinary providers is the one piece this class has to provide. With the current name and value type, that method is never satisfied.

On the component side, the providers are reached through getters whose names describe the dependency: getUserUiModelRepositoryProvider, getAppPreferenceProvider, getHistoryDataSourceProvider, getAppSettingDatastoreProvider and the rest. The shared dependency is reached through AppComponent.applicationWrapper. ActivityComponentImpl already injects MainActivity and WXPayEntryActivity through getters of this kind, so the factory has to match.

I will rename and retype the override and leave the map construction as is: the same keys and the same builder. The real work is the mapping from old fields to new getters. It is not one-to-one by name, so I have to go constructor by constructor.

accountSourceProvider becomes getUserUiModelRepositoryProvider, and commonSourceProvider becomes getAppPreferenceProvider. historySettingSourceProvider becomes getNotificationHelperProvider, and sharedSettingSourceProvider becomes getVipTrialRepositoryProvider. themeSourceProvider becomes getAppSettingDatastoreProvider, and historyRecordSourceProvider becomes getNumberFormatterProvider.

MainViewModel's ten arguments each need their own match: getNumberEvaluatorProvider, getResultListBuilderProvider, getHuaweiRemoteConfigProvider, getNewVersionRepositoryProvider and getThemeLocalDataStore2Provider. SubscriptionViewModel's billing collaborators map to getWechatPayManagerProvider and getAlipayManagerProvider, and LoginDialogViewModel's map to getWxApiProvider. For PrivacyDialogViewModel, the constructor now takes a ProductResolver, so applicationWrapper probably returns that type; this still needs a look.

I could have kept the old field names on the component as aliases. That would leave two ways to reach each provider, and ActivityComponentImpl is already on getters, so I keep one path. I could also hand every view model a plain get() value. That would drop the laziness that FeedBackViewModel, ShareViewModel, SubscriptionViewModel, ThemeSettingViewModel, SymeRiaViewModel and MainViewModel rely on. So every argument keeps its eager or lazy form in the same position.

The edge cases are argument order and type. Several view models take the same provider types in different slots. If I swap two same-shaped arguments, the code may still compile, which is why I check each position against the constructor.

A test should drive MainActivity through Hilt and confirm that its four viewModels() delegates resolve. It should check that getHiltViewModelMap holds an entry for every key and that each provider returns an instance of the named class. It should check that the assisted map is empty. For the view models that take lazy arguments, it should confirm those arguments are not resolved at construction.